The recordings request type enum lists SERIES and the three INDIVIDUAL_* values as separate kinds. The recordings source never answers them differently from the TV, all, upcoming and movies lists. Callers in the manage-recordings tabs and the PCD "recentlyrecorded" row still use those names, so they must keep working while they resolve to the lists the source really serves.

Today RecordingRequestType has twelve constants. SERIES, INDIVIDUAL_ALL, INDIVIDUAL_EPISODE and INDIVIDUAL_MOVIES are probably reached through a separate series-lookup path. That path has its own error resumer, RecordingErrorResumers.SERIES_LOOKUP, which converts an HttpException to a MobiErrorException, and its own response consumer, SeriesSyncConsumers.HANDLE_RESPONSE, which stores each SeriesRecording and pushes it onto contentUpdates. A series list is really the TV list, with one card per series. The individual movies and episodes are the movies and upcoming lists. So these kinds duplicate what the recordings source (ContentSupplier kind 2) already answers. I end the enum at MY_RECORDINGS and keep the four old names as @JvmField aliases in the companion object, so Java and Kotlin callers compile unchanged. SERIES becomes TV, INDIVIDUAL_ALL becomes ALL, INDIVIDUAL_EPISODE becomes UPCOMING, and INDIVIDUAL_MOVIES becomes MOVIES. Mapping the names to the existing lists is less work than moving every caller to new names.

The aliases are the same enum instances, so the catch is code that tells them apart. Any `when` or switch branch on SERIES next to TV becomes a duplicate and has to go. Code that relies on values(), ordinal or name() for the old entries also needs a look. The now unused series-lookup resumer and consumer are deleted along with their request path. A test should pin each alias to its target constant by identity and check that values() no longer contains the old names.